When a job manager opens the non-scheduled jobs tab, the first load should show no error dialog, and scrolling to the end to fetch the next page should add those jobs to the list. Today the second page of non-scheduled jobs is handled as if it were the first page, so the jobs already shown are lost instead of kept.

In JobsFragment, the handler for a fetched page decides whether the page replaces the list. That happens for pageNo 0, or on the non-scheduled tab when pageNo is 1. In that case it calls addJobs with the replace flag, refreshes the tab totals, clears jobsList and writes the page to the cache. So the second page of non-scheduled jobs wipes out the first, and the list shrinks to whatever that page holds. I will narrow the non-scheduled special case so that only the first page replaces the list. Later pages then merge into the adapter as they do on the other tabs. The flag passed to addJobs and the if around the reset must stay in step, so I will change both together. I am not sure what raised an error dialog for managers on first load, and that still needs a look in the other changed code.

The test in JobListRulesTest pins down the behaviour. It grants mobile_job_manager and seeds 17 unscheduled jobs. It switches to tabNonScheduleJobs and expects 15 titles, which is probably the page size, and it checks that the latest dialog is not an AlertDialog. Then it selects the last row, pulls the swipe container upward and expects all 17 titles. A count of 2 would mean the replace bug is back.